The main menu test checks the home page's balance only once, right after sign-in. It never checks that the refresh button on the home page picks up a balance that has changed on the server. A regression in refreshing the saldo would go unnoticed, and agents would act on a stale balance.

Today MainMenuTest opens the menu and asserts that page 0 shows "Rp 1.000.000" along with the deposit ID and the product tiles. It then goes straight to tapping PLN. Nothing exercises button_refresh, so the path that refetches the agent's saldo from the backend is untested.

My plan is to change agen01's saldo directly in the stub backend's store to 900000. I then click the refresh button on the current page 0 and wait until the page's texts contain "Rp 900.000". I change the store rather than paying a bill so that only the refresh path is under test. The refresh is asynchronous, so I use TestSupport.waitFor instead of asserting right away. I look page 0 up again before clicking in case the view was rebuilt. The PLN navigation that follows keeps working off the same page. Other test classes are moving to their own sign-in helpers that also start PicassoProvider. This test still uses TestSupport directly, which probably stays fine here.